The reactions dialog fragment does not build against the current project. It imports ViewModelFactory from a bare viewmodel package. It also calls short, unclear members on the layout manager and on the LiveData, and it overrides base-class hooks under names the base dialog fragment probably no longer declares. The dialog has to compile and observe its asset list again, so the reactions screen and its new tests can run.

Today AssetDataFragment imports viewmodel.ViewModelFactory, while its sibling injector file and the new report dialog test use app.viewmodel.ViewModelFactory. setupRecyclerView sets the orientation through a member named D2(1), and updateAssetList subscribes with getAssetLiveData().h(this, …). These unclear names stand for LinearLayoutManager.setOrientation and LiveData.observe, so I am replacing them with the real calls and keeping the arguments. The same goes for the two overrides, getViewMode and getTracker. The base class probably declares getBindingVariable and getAnalyticsHelper, so I am renaming them to those. The returned value 3 and the screen tracker stay exactly as they are. I am not adding adapters or wrappers for the old names, because nothing else should depend on them and the real API is clearer.

The behaviour must not change. A vertical list is attached only when the binding is non-null. loadAssets still gets the same null-to-false or zero defaults. The observer still forwards the list to updateAssetList$lambda_0. I still need to check that the binding variable id 3 matches the layout's generated id and that the base class signatures match. The companion injector file already has the same import fix. AssetDataViewModelTest should check that each fan is counted once, under the reaction they gave last. For its scenario that means all 2, liked 1, loved 1, disliked 0, with fan-1's reactionId at 3 under the liked filter.